FileUtil.copy manages its input and output streams through nested try/finally blocks. This is verbose and harder to read than the modern Java idiom. It also lets a failure while closing one stream mask an earlier exception. Simplify the resource handling without changing what copy does.

Right now copy opens a FileInputStream on src and, inside a try whose finally closes it, opens a FileOutputStream on dst inside a second try/finally. Inside both, it moves bytes through a 1024-byte buffer until read returns a value that is not above zero. The nesting serves to guarantee that each opened stream is closed, and in order. The drawback is that if out.close() or in.close() throws while an exception from the loop is already in flight, the close exception replaces it and the original cause is lost. Try-with-resources declaring in and then out fixes this. It closes the resources in reverse order, so out first and then in, which matches the current code. It also records close failures as suppressed exceptions instead of letting them win.

The copy loop, its buffer size and its comments stay exactly as they are. So does the method signature, which still throws IOException. If opening dst fails, in is still closed, just as the outer finally does today. Because the public signature does not change, no caller needs to change. A test should check that a copied file's contents match the source byte for byte, including an empty file. It should also check that a missing source file throws IOException.